The Moshi adapter for UserDoctorResponse does not build against Moshi's public API. Its constructor, name table, adapter lookups, list types and toJson writer are all typed with unclear helpers and aliases rather than Moshi, JsonReader.Options, JsonWriter and Types. Several sibling adapters in the same package have the same problem. I want this adapter written against plain Moshi so it compiles and registers like any other adapter. It must read and write exactly the same JSON keys, including the misspelled "officalReceipt" and "languange", and keep every field nullable.

Right now the adapter takes its Moshi instance as an h0_2. It builds its key table as a DatePickerBinder and obtains every field adapter through a_2.i or a_2.j, which take the moshi, a class or type, a label string and an "adapter(...)" string. It builds parameterized list types with TypesHelper.newParameterizedType and overrides toJson with an AppointmentRepository2 writer. It is unclear what these names stand for. What is clear is that JsonAdapter's toJson expects a JsonWriter, so this override probably does not line up with the superclass. Code that hands the adapter a real Moshi instance also cannot call it.

The fix is to speak Moshi directly. The constructor takes Moshi, and options becomes JsonReader.Options built with Options.of. The key list and its order stay exactly as they are, because selectName's indices drive the when branches in fromJson. toJson takes a JsonWriter. Each field adapter comes from moshi.adapter(type, emptySet(), label). Moshi also has a one-argument form, but the three-argument form keeps the existing labels ("id", "professionalType", "pricePerConsultation" and so on), so error messages still name a property. The empty annotation set matches what these fields use today, since none of them carries a qualifier. The "adapter(...)" string has no counterpart in moshi.adapter, so I drop it. Parameterized lists go through Types.newParameterizedType with the same List raw type and element classes.

While I am in the list declarations, I am tightening the element types for name, telecom, hospitals, address, slots and files from List<X?>? to List<X>?. That covers both the adapter fields and the matching local vars in fromJson. A List<X> adapter is what Types.newParameterizedType(List::class.java, X::class.java) describes, and it probably matches what the UserDoctorResponse constructor declares. I still need to check that class to be sure. The String list adapter shared by fieldSpecialties, medicalAssociations, languange and hmoAffiliations stays typed as List<String?>?, and so do its locals. Whether that matches the response properties also needs a look. I keep the existing property names such as nullableListOfNullableUserDoctorNameResponseAdapter, so the rest of the file does not churn.

The sibling adapters need the same treatment, or the package still won't build. DoctorItemResponseJsonAdapter uses h0_2, r_2, y_2 and unclear reader calls like b, e, q, s, t and d where beginObject, hasNext, selectName, skipName, skipValue and endObject belong. AppointmentDetailsResponseJsonAdapter uses the same a_2 and DatePickerBinder pattern, and AppointmentNotesResponseJsonAdapter uses a_2 with r_2 for its key table. AppointmentDetailsResponseJsonAdapter also asks Moshi for a UserDoctorResponse adapter, so this one has to resolve through a normal Moshi instance. Other files in the package probably need the same sweep.

The edge cases are ones the behaviour already handles, and they must not shift. A missing key or a JSON null leaves the field null. Each field uses a boxed type (Boolean, Double and Int via javaObjectType) so it can hold that null. The two misspelled keys must stay misspelled, or existing payloads silently lose those fields. toJson with a null top-level value must still be rejected rather than written as JSON null. Callers who want a JSON null keep using nullSafe().

A test should build a Moshi with this adapter registered and decode an empty object, expecting every field null. It should decode a full object using "officalReceipt" and "languange" and check that those fields land on the right properties. It should round-trip a populated UserDoctorResponse through toJson and fromJson, including the name, slots and files lists, and assert equality. Finally it should assert that toJson rejects a null value.